The topic picker screen no longer builds. Its list adapter refers to the item binding class by a name that does not match the class data binding generates for the topic_list_item layout. Several other screens have the same kind of mismatch with their binding names. I want the topic list to compile against the real binding for its row layout and to keep behaving as before: rows bind from the topics list, the create tag still follows its rule, and tapping a row still picks that topic and closes the screen. Without this fix, the app cannot be assembled.

The adapter in TopicListActivity types its holders as SingleBindingViewHolder<TopicListItemBinding>. It appears in three places: the cast in onBindViewHolder, the return type and local in createHolder, and the parameter of bindItem. createHolder inflates R.layout.topic_list_item through DataBindingUtil.inflate and assigns the result to that type. The class generated for this layout is TextPairBinding, probably because the layout declares that class name. So TopicListItemBinding does not resolve and the file fails to compile.

I could rename the layout's binding class back to match this code. But the layout is probably shared or deliberately named, and the neighbouring screens are being aligned to their generated names, not the other way round. So I will point all three places at TextPairBinding and keep inflating R.layout.topic_list_item. The inflate call infers its generic type from the assignment, so a wrong class here would only show up as a ClassCastException when a row is created. I need to be sure the layout really generates TextPairBinding, not just something that compiles. bindItem reads fields off holder.binding, and those field names also need a look against the layout's view ids. Other screens in this set have their binding fields renamed while their binding class keeps its name.

I am leaving the raw SingleBindingViewHolder local in createHolder and the unchecked cast in onBindViewHolder alone. The comment says holders only come from createHolder, so the cast stays valid. The click listener still reads the position when the row is tapped. A test should create a holder through the adapter, bind a bean flagged isCreateNew with a non-empty name and one without, check whether the create tag is visible for each, and check that a click picks the right topic and finishes the activity.